The chart controller's time-zone database is exposed under the name "palette", which suggests colours rather than zone lookups. Chart classes reading UTC/GMT offsets through it are confusing to follow. The field should have a name that says it holds zone data, and all callers should keep working.

RadixChart reaches the ZoneDatabase through this.controller.palette. It calls getUtcOffset and then queryZoneInfo, whose result is ignored, in one place, and reads queryZoneInfo(...).gmtOffset in another. Both happen only when ThemeConfig.onlinePlaceSearch is 0. The comment there also speaks of "the palette", which misleads anyone reading the offset logic. The fix is a rename on ChartController to zones, and it only reads well if every reference moves with it.

In this file I swap both access sites and the comment and leave the call order and arguments exactly as they are, including the unused queryZoneInfo call. The other chart classes (SunSynastry, Transit, Lunar, SolarEclipseSynastry, Synastry) must switch too. Where they bound a local ZoneDatabase, they can read controller.zones directly and drop the now-unused import. A compile of the whole project is the real test. Beyond that, a check that offsets in the onlinePlaceSearch == 0 branch are unchanged is enough.